The drop-target highlight in the drag-and-drop list does not work against the standard RecyclerView library. The item decoration uses unclear method names that don't match RecyclerView's public API, so its drawing hooks are probably never called and may not even compile. During a drag, the row under the drop target should get its background drawable behind it and its foreground drawable over it.

Right now DragItemDecoration overrides methods named `a` and `b`, calls `super.a`/`super.b`, and gets a child's position through `recyclerView.f(view)`. RecyclerView hands decorations `onDraw` and `onDrawOver`, not these names, so the overrides do not hook in and the drop indicators are never drawn. The fix is to use the real names: override `onDraw` for `dropTargetBackgroundDrawable` and `onDrawOver` for `dropTargetForegroundDrawable`, each still calling its super first. I also update the comment that pointed at `b`. For the position lookup I use `getChildAdapterPosition` and not the layout position, because the result is passed to `dragAdapter.getItemId`, which indexes adapter data. It can return NO_POSITION for children that have no adapter position, and the existing check against `DragItemRecyclerView.NO_POSITION` skips those. I still need to confirm that constant matches RecyclerView's value.

The same naming problem appears elsewhere. DropAnimationRunnable calls `getItemAnimator().d(holder)`, which should become `endAnimation`, and other callers probably need a look too. Only attached children are walked, so an off-screen drop target draws nothing, and that is fine. A test should check two things. First, with a drop id set, the matching visible row gets the background drawable in `onDraw` and the foreground one in `onDrawOver`, sized to the row's full bounds. Second, leaving either drawable null does no harm, which depends on how `drawDropIndicators` handles null and still needs a look.